The upgrade-to-business screen still uses the old session helper and its old user-details accessor, which the project is moving away from. This screen should read the logged-in user's id from the reorganised session storage, like the other screens, so it keeps building and passes the correct id to the presenter.

Right now the activity imports SessionManager from the constants package. It returns new SessionManager(this).getUserDetails().id from getAvatarCount(), and per the comment, that is how the presenter receives the logged-in user's id. The name is unclear, but I am not changing how the id flows. The session helper now lives in the preferences package. Its user object is read through getUser(), and the id is exposed as userId. So the old import and the getUserDetails().id call need to follow. I could keep a forwarding shim in the old package, but ChatActivity, the fragments, the adapters and the base activity are all moving to the new package and getUser() directly. A shim would leave two ways to read the session.

The behaviour should stay the same apart from the field's source. Other screens treat a userId of -1 as "no session". This getter passes that value through without checking it, so whether the presenter handles it probably still needs a look. Other callers of getUserDetails() that are not converted yet still need checking. A test should pin down that, after a stored login, getAvatarCount() returns the same userId that the session holds.